The help and info screen reports how long it was visible when it stops. After the user leaves and comes back, the reported time runs from when the screen was first created, not from when it was shown again. This inflates the numbers. Each visit should be timed on its own.

Right now `startTime` is set only in `onCreate`. It is first set to 0, then filled with an epoch-millisecond value, with a fallback to `System.currentTimeMillis()` in the catch block. `onStop` subtracts that value, so it measures the time since creation. The comment in `onCreate` already admits this: after a stop and a restart, the duration covers the whole time since creation. The cause is that nothing resets the start point when the activity comes back from the stopped state.

I will override `onRestart`, call `super`, and set `startTime` again using `Calendar.getInstance().getTimeInMillis()`. I pick `onRestart` rather than `onStart` because `onStart` also runs right after `onCreate`, which would set the value twice. `onRestart` fires only when the activity returns from a stop, so the first-launch path stays as it is. I will also reword the comment in `onCreate` to match the new behaviour.

A test should create the activity, stop it, restart it after a delay, and stop it again. It should check that the second reported duration covers only the second visit.